The calendar month lambda still builds its explanatory text padding and its per-placement tag badges from `ModifierRoot.INSTANCE`. The rest of the UI code is moving to `Modifier2.INSTANCE` as the single empty-modifier starting point. This file should follow suit so modifier chains have one consistent type across the codebase, and the move can finish without stray references.

In `CalendarMonthLambda`, the explanatory paragraph starts its bottom padding (18) from `ModifierRoot.INSTANCE`, with a local typed `ModifierRoot`. The placements loop does the same. It declares `root` as `ModifierRoot` outside the `while (true)` and reassigns it on every pass, before the `hasNext` check, so that `root`, `tagStyle` and `colorScheme` are set even when `placements` is empty. Other composables such as `ContentComposable`, `CalendarMonthsContent` and `ShareSheetContent` now start their chains from `Modifier2.INSTANCE`. This file is simply behind.

I change the value and the declared type together: `Modifier2 root`, assigned from `Modifier2.INSTANCE`. That way the locals still type-check where they go into `Paddings.padding` and the badge code after the loop. I keep the loop's assign-before-break shape exactly as it is, because the count pass and the badges read those variables after the loop ends. I should still search the remaining files for `ModifierRoot` before removing it. A check should confirm that the paragraph's padding and the badges render the same as before, including when there are no placements.